The view binding classes, ButtonTextBinding among them, implement an unclear `w2.a_2` interface and find child views through an unclear `w2.b_2.a` helper. Nobody can tell what these are. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read clearly and work with ordinary view-binding code.

ButtonTextBinding implements `w2.a_2` and calls `w2.b_2.a(rootView, id)` to look up messageActionButton and messageText. Each lookup returns null when the view is missing, and the code then breaks out of the `missingId` block. The names say nothing about what they do. They are probably just the ViewBinding contract and its child-lookup helper under other names. The same pattern appears in AlphaActionRowBinding, EmptyListBinding and CodeEntryBinding3, so this is a project-wide cleanup and not a fix to one file. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, using fully qualified names so I don't have to change the imports here.

Behaviour must stay the same. The null checks, the `missingId` flow and the id order are left as they are. Only the type and the lookup call change. The generic `findChildViewById` should infer AlphaButton and TextView without casts. Some of the other bindings keep explicit casts, and that's fine. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing child still leads to the existing missing-id failure path.